Several listener and lifecycle overrides in OnSaleActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like the goods-type click handler harder to read. The parameters should carry the names the Android APIs use, with behaviour left exactly as it is.

In OnSaleActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The goods-type adapter's View.OnClickListener takes View arg0 and reads its tag as a GoodsModel before starting GoodsList3Activity. The scroll callbacks have empty bodies, so renaming their parameters touches only the signatures. In onClick, the single use of the parameter moves to v.getTag(). I'm following the framework's own names (position, positionOffset, positionOffsetPixels, state, v) so readers can match each callback to the documentation. Java resolves overrides by parameter types, not names, so nothing about dispatch changes.

The same cleanup also goes into LayoutHomeView, GuideActivity (whose page-3 check becomes position == 3) and GoodsList3Activity's onCreate. That keeps naming consistent across the app. No test change is needed. A build plus a quick check that tapping a goods type still opens the list with the "onsale" type and the model's name shows that behaviour is unchanged.